Two spots in the bridge class that exposes database calls to scripts are noisier than they need to be. `executeSql` fetches the session from `DatabaseBridge.activeTasks` as a plain object, checks its type, and then casts it, even though the lookup should already yield a session. The database registration path builds its one-element result array with a redundant explicit type. I want both tidied so they read plainly, with no change in what scripts see: the same results, logging and error handling.

Right now `executeSql` checks that it has at least two non-nil params. It then pulls `DatabaseBridge.activeTasks.get(params[0])` into an `Object`, tests `instanceof DatabaseBridge.CacheSession`, and casts before checking `isActive()` and calling `executeStatement`. That roundabout form only makes sense if the map could hold something other than a session. The map is probably declared with `CacheSession` as its value type, so I can assign the lookup straight to a `CacheSession` variable and replace the `instanceof` test with a null check. I still need to confirm that declaration in `DatabaseBridge`. If the map turns out to be raw or loosely typed, the direct assignment will not compile, and then I either tighten the declaration or keep the type check.

With a session-typed map, a missing key gives null, and `instanceof` would also have been false in that case. So the branch is taken in exactly the same cases as before, and the inactive-session and missing-session paths further down stay as they are. In the registration method, `new Object[]{registerDatabase(params, false)}` becomes the short initializer form. The array type and contents stay the same, and so do the logging and the `IKonySQLException` handling around it. I leave the encoded logging arguments alone.

No other call sites need to change. A test should cover three things: `executeSql` with an unknown handle takes the same path as before, an active registered session returns a one-element array from `executeStatement`, and the registration call still returns a single-element `Object[]`.